The IntroViewModel factory, along with the sign-in, sign-up and verification view-model factories, is typed against an interface named only `a` from the `t3` package, and it is unclear what that is. As a result these factories cannot be handed to, or fed by, the dependency-injection graph, which deals in the standard Dagger factory and javax.inject provider types. I want these factories to implement and accept those standard types so the view models can be wired through normal injection, with construction order and behaviour unchanged.

Right now `IntroViewModel_Factory` implements `t3.a`. Its seven stored providers (sign-in, user, symbol, candle nerkh symbol, market watch, set-token and app data) are `a` fields, and both the constructor and the static `create` take `a` parameters. It is unclear what `a` is. It is clearly meant to act as a provider, but it is not the type the injection framework passes around. So a component that holds `javax.inject.Provider` instances cannot call `create` with them, and it cannot treat the result as a `dagger.internal.Factory`. That type mismatch is the problem to fix. The construction logic itself is not the problem.

The smallest fix that keeps the factory's shape is to retype it. The class implements `Factory`, and every field and every parameter of the constructor and `create` becomes a `Provider`. I'm keeping them raw, without type arguments, to match the existing style and the `unchecked` suppression on the class. Adding generics would cascade into every call site. I'm also not wrapping each incoming `Provider` in an adapter to `a`, because that keeps the unclear interface alive and adds a layer for no benefit. The constructor still only stores the providers, and `create` still returns a new factory in the same argument order.

I still need to check the `get` and `newInstance` bodies. They call a method on each provider and cast the result to the use-case types. After the retype, that call has to be `Provider.get()`. If `a` exposed a method under some other name, those call sites must change with it. The existing comment about casts still holds. A provider bound to the wrong type fails with a ClassCastException only when `get` runs, not when the factory is wired. Keeping the parameter order identical matters for that reason, because reordering two providers would not be caught at compile time.

The same retype applies to `SigninViewModel_Factory`, `SignUpViewModel_Factory` (which has an extra `shpProvider`) and `VerificationViewModel_Factory` (eleven providers, including the locale convertor). Other generated factories, and the component that calls their `create` methods, probably need the same treatment, and that still needs a look. A test should build the factory through `create` with simple providers that return stub use cases and an `AppData`. It should then assert that `get` yields an `IntroViewModel` and that the factory is a `Factory`. It should also confirm that swapping two providers surfaces as a ClassCastException from `get`.